The chat test helper that taps a Compose element by its visible text cannot be used from other tests in the package. It also misses elements whose text sits in a child of the clickable node. Other screen tests need a reliable way to tap a Compose control by its label.

Today `tap` is private to `ChatTest`. It walks the view tree, and at each `ViewRootForTest` it searches the semantics tree starting from `getUnmergedRootSemanticsNode()`. It then asserts that a node was found and reads an accessibility click action from it. In the unmerged tree, a button's label usually belongs to a child Text node, and the click action lives on the parent. So the node that matches the text is probably not the one that carries the action, and the tap fails or does nothing. Searching from `getRootSemanticsNode()`, the merged tree, folds descendant text into the clickable node that merges them. The text match then lands on the node that can be clicked.

I am dropping `private` so that sibling tests in the package can call `tap`. I am keeping it static and not moving it into a shared helper class yet. One risk is that the merged tree can expose the same text on more than one node, and `find` returns the first hit. I should check that the existing chat taps still resolve to the intended element. A test should tap a button whose label is a child Text node and assert that the expected navigation or state change follows.